The session-access HashSet wrapper forwards iteration to its wrapped set. Streams and other spliterator-based traversal still see the empty inherited HashSet storage, so they find no elements. Stream operations should see the same elements that iteration does.

The class extends HashSet but keeps its real data in `innards`. The class comment says the inherited storage stays empty. `iterator()` already forwards to `innards.iterator()` through `SessionAccessWrapperUtils.convert`. `spliterator()`, however, is inherited from HashSet, which walks the HashSet's own internal table. So `stream()`, `forEach` via streams, and anything else built on a spliterator probably sees an empty set. I want the spliterator to go through this wrapper's own `iterator()` and `size()`, so elements get the same conversion as plain iteration. `Spliterators.spliterator(this, Spliterator.DISTINCT)` does that. Delegating to `innards.spliterator()` would skip the conversion.

The DISTINCT flag fits set semantics. SIZED comes from the collection-based factory, and that depends on `size()` forwarding correctly, which I should still check. Inherited methods such as `forEach` or `removeIf` come from `Iterable` and `Collection` defaults that go through `iterator()`, so they already reach the wrapped set. A test should stream a wrapper over a non-empty set and check that it yields the converted elements and that the count matches `size()`.